In the playlist list view, tapping a row does nothing, and the row's overflow icon does not open the playlist actions. Naming a new playlist in the create-playlist sheet only logs an analytics event and creates nothing. Rows should open their playlist, overflow should show actions, and creation should work.

Today the list adapter is built with an empty lambda as its item click handler, so a tap on a row goes nowhere. The fragment's itemClickListener, which should open a playlist, is handed to SubjectHeaderViewHolder instead. From the wiring, that holder probably drives the overflow icon. The "create_playlist" result listener throws away the name it receives and only calls trackEvent. I'll give itemClickListener to the adapter so rows open their playlist. The header holder gets a PelteTixItemClickListener built with this fragment and kind 1. The result listener keeps the analytics call and then passes the name to PelteTixCallbacks with kind 4.

I could write these handlers as inline lambdas in the fragment. But the project's click handling is moving to shared classes selected by an integer kind, as the bookmark view holders' ClickDispatcher kinds 14 and 15 show. Following that keeps the fragment thin. It also means I need to check that kinds 1 and 4 map to the overflow-actions and create-playlist behaviour. A test should show three things. A row tap opens that playlist. An overflow tap opens the actions for that same playlist. A create-playlist result both tracks the event and creates a playlist with the given name. I also need to check how an empty name is handled.